Once a fragment based on NewBaseFragment has saved its instance state, it never runs its unload logic afterwards, even if the user returns to it and it is later really removed. After a resume, the fragment should be able to unload normally again, so it does not leak or skip cleanup.

Today onSaveInstanceState sets wasStateSaved to true, and nothing ever sets it back to false. The comment there says so openly: once state has been saved, onUnload will not run for this instance. The flag probably exists so that a fragment being torn down for a configuration change or process save keeps its presenter. But a fragment that is only paused, for example when the app goes to the background and its state is saved, can later come back to the foreground. At that point the saved state is stale. If the fragment is then destroyed for good, the flag still blocks onUnload.

The natural place to clear it is onResume, where the presenter's view is attached again. Once the fragment is resumed, any earlier save no longer stands. I considered clearing it in onStart or onCreate. onResume fits better with the existing rule that the view is attached only between onResume and onPause. I reset the flag at the top of onResume, before presenter?.attachView(this), and update the comment to match. A test should cover a fragment that saves state, resumes, and is then removed, and check that onUnload runs. It should also check that a fragment destroyed straight after saving state still skips onUnload.